The ad web view controller wraps close, pause and resume in null guards on the bridge listener and sensors. If those are never legitimately missing, the guards only hide wiring mistakes and clutter the code. These calls should act directly and fail loudly when misconfigured.

Right now close() posts bridgeListener.onComplete() to the UI thread only when bridgeListener is non-null. pause() and resume() touch the accelerometer, magnetic and orientation sensors and location only when accelerometer is non-null, and quietly assume the other three are set whenever it is. That single check on accelerometer is inconsistent as a guard. If the sensors are probably always created together with the controller, it is also pointless. The same guard style appears in the terms dialog builder and is being cut back there too, so I am doing the same here rather than adding more checks for magnetic, orientation and location.

Before I drop the guards, I still need to check how the controller is built. If any path leaves these fields null, a missing field will surface as a NullPointerException instead of a silent no-op. For close(), that exception would be thrown on the UI thread, not on the script thread that calls it. A test should confirm that close() delivers onComplete on the UI thread, and that pause() and resume() reach all four components.